Two local booleans in FeaturesActivity have names that say nothing about what they hold. One is the stored "show the portrait dialog for this feature" preference, currently called `yes`. The other records whether the album top bar is visible, currently called `fileAps`. Readers have to trace each one back to its assignment to follow the logic. Give both names that state their meaning, with no change in behaviour.

In the portrait-dialog path, the code reads the preference `"sp_features_portrait_show_" + feature.name` with a default of true. It stores the result in `yes` and returns early when it is false. In `toggleAlbumPanel`, `fileAps` captures whether `binding.albumTopBar` is `View.VISIBLE`. When the gallery feature is enabled, that value decides whether `tvGalleryFindHint` or the header hint is shown. The name `fileAps` is unclear and does not match its meaning, and `yes` hides what is being asked. I'll rename them `shouldShow` and `albumBarShown`.

I considered inlining the expressions into the `if` conditions instead. I prefer named locals. In `toggleAlbumPanel` the visibility is read before `galleryHeaderHint` is hidden. Keeping the capture as a local preserves that ordering exactly. Both variables are method-local, so there are no other references to update. This is a pure rename. Existing behaviour tests of the dialog gating and the hint selection should pass unchanged, and no new test is needed beyond compiling and running them.